On a fresh install, the skip splash screen asks for storage permission but then just sits there even when the user grants it. The app folder is only created, and the app only moves on to the main screen, if the screen is opened again with permission already granted. Granting permission in the prompt should carry the user straight through, just as if permission had already been held.

Right now SkipSplashActivity checks hasStoragePermission() once. If permission is already held it calls proceedToMain(), and that is probably where the app folder gets made. Otherwise it calls requestStoragePermission() and nothing listens for the answer. So after the user taps allow, nothing happens until the activity is started again. I'll override onRequestPermissionsResult, call super, and when requestCode is 1 and hasStoragePermission() is now true, call proceedToMain(). Request code 1 is presumably what requestStoragePermission uses, and I still need to confirm that. I re-check hasStoragePermission() instead of reading grantResults, so a partial grant or a denial falls through without moving on. The comment above the permission check should also say it proceeds once the user grants.

The existing test only proved the folder appears on a second start, which would hide this bug. It should keep the started activity, grant both permissions in the shadow application, and deliver a result for the same request code and permissions with both marked granted. Then it should assert the folder is a directory straight away. After that it deletes the folder and starts the activity again, to check that the already-granted path still creates it.